Every fragment and activity built on the shared base classes has to cast mBindingView to its own binding type before touching any view. CategoriesInfoFragment and the news screens repeat these casts everywhere. The binding should come back already typed, so screens stay short and mismatches fail at compile time.

Right now CategoriesInfoFragment reaches rvList and lsvLoadStatus through ((FragmentCategoriesInfoBinding) mBindingView). NewsActivity, SystemNoticeActivity, LatestDynamicActivity and NewsContentActivity use the same pattern with their own binding classes. Each already passes its binding class as the first type argument to BaseFragment or BaseActivity. So the cast is probably only needed because the base classes declare mBindingView as a general binding type rather than as that type parameter. I would rather fix the field's declared type once than add a typed getter to every screen, or keep the casts. The base classes are the single place that knows the generic.

Once mBindingView carries the generic type, I drop each cast and call mBindingView.iRecyclerView.rvList and similar directly. The behaviour stays the same, including the empty-list call to setLoadData. I still need to check the base classes' inflate path and any other subclasses for leftover casts. The check that matters is that everything compiles without them.